The sign-on screens in the Part A Robolectric suite are covered only along their happy paths, and the test for the test screen only checks that some content view exists. Add coverage for the failure cases. When Okta returns no e-mail, or one the back end does not recognise, the failed single sign-on message must appear and no token may be stored. The login screen must refuse a malformed address and an address outside the merchant's domain. A wrong verification code must show the invalid-code message and clear the entry. The test screen's layout should be checked for real.

The suite in PartAScreensTest already drives the successful Okta completion. It launches the screen, waits for a login token, and checks that the token is "tok-alex-1". It does not check that the user's e-mail address was saved. It also does not check where the app navigates next. I want that test to assert that userEmailAddress in preferencesHelper equals EMAIL. Then, after letting the main looper run a second, it should assert that the next started activity is TimelineActivity. That closes the happy path properly before I add the failure cases.

For Okta failures, OktaCompletionActivity is fed an intent with subId "okta-sub-1". In one case the email extra is missing, and in the other it is an address the fake back end does not know. Both should end in the SSOErrorSingleSignOnFailed string, and neither should store a login token. I run both in one loop so the two cases share the assertions. This error seems to be shown as a plain platform dialog, so I read it through ShadowDialog.getLatestDialog() and the android.R.id.message view. That needs the ShadowDialog import. Between iterations I dismiss the dialog and call ShadowDialog.reset(). Without the reset, the second pass could pick up the first dialog and pass for the wrong reason. I call startProgram() first, as the happy-path test probably relies on it too.

For LoginActivity, the domain check depends on the merchant settings arriving from the back end. So the test first waits until the email field's hint becomes the name string plus "@company.example", which shows the settings were loaded. Asserting before that could let a domain check pass just because no domain list was loaded yet. I tick the accept checkbox so only the address is under test. Then I try two addresses. "alex.morgan" should produce the IsInvalid message, and "alex@other.example" should produce UnableToLoginWithEmailAddress. These errors come from a DialogFragment tagged "message", not a platform dialog, so I look it up through fragmentManager. I check that the texts in its view include the expected title, and put the collected texts in the failure message so a mismatch is readable. I dismiss it and idle the looper before the next address. At the end, nextStartedActivity must be null, which pins that no code was requested and no navigation happened.

For VerificationActivity, I enter "1234" into the pinEntryView, which the fake back end should refuse. I wait for the "message" fragment and check that it contains invalid_code. I also check that the pin entry is empty again, which is the "clear for the next try" behaviour. The loginToken in the AuthTokenProvider preferences must stay null. That preference store may differ from preferencesHelper, so I read it directly rather than assume the two are the same.

The TestActivity check is currently only that android.R.id.content is non-null, which any activity satisfies. I tighten it to take the first child of the content view and assert it is a LinearLayout with VERTICAL orientation. That ties the test to the actual layout. If the layout's root changes, the cast fails loudly, which is what I want.

Other files probably need attention too. The fake back end has to know "someone@other.example" as unknown, reject "1234", and serve merchant settings with the company.example domain. The texts helper, launch, await and nextStarted are assumed from the existing suite and still need a look to confirm they behave as these tests expect.